The screen tests for the single-photo editor, its GPU filter bars and the collage editors each carry their own private copies of the same helpers. These copies start the editor with a photo URI and a source, idle the main looper, wait for background work, click controls and list rows, find a child view by type, classify red, green and blue pixels, and write a test PNG. The copies have already drifted apart in idle time and list layout size. I want a single shared set that every screen test uses, so a fix or tweak lands once and the tests stay consistent.

Right now SinglePhotoEditActivityTest defines its own start(source), which builds an Intent for SinglePhotoEditActivity with "uri" set from the photo file and "source" as given, sets up the activity and idles. It also has its own idle, which advances the main looper by 500 ms, and an await that sleeps 10 ms and idles up to 300 times before asserting "timed out". The rest are click, clickItem, child, the isRed, isGreen and isBlue colour checks, and setup code that writes the test bitmap as a PNG into the app's external files directory. EditorFilterBarsTest repeats almost the same start, idle, await and clickItem, and so does at least one collage test. The shared Screens class already has idle, await, click and clickItem, but its idle advances only 100 ms and its clickItem lays the list out at 1000 by 3000, while the local copies use 2000 by 200.

That drift is the real problem. Each test file quietly depends on its own timing and layout numbers, and nobody can tell which one is right. I'd rather have one definition that is generous enough for all callers than keep three near-identical ones.

So I move everything into Screens and make these tests import it statically. Screens' idle goes to 500 ms, because the editor tests were written against that and the longer wait should only make the other screen tests more patient. clickItem gets a layout of 2000 by 3000 so a wide horizontal strip like rlv_border and a tall list both have room for the row being clicked. I add startEditor(photo, source), which returns the ActivityController rather than the activity. storeIconOpensTheStoreAndTheStoredSourceReopensTheTool needs the controller to drive the lifecycle, and the other callers just call .get(). A writePng helper takes the file name and the bitmap and returns the file, replacing the FileOutputStream block in each setup. child and the three colour predicates move over unchanged in meaning, with the same 200 and 60 thresholds, so no pixel assertion changes. For the collage tests I also add startCollage with a "uris" string list, a click on a View root for controls inside bars and panels, and a tap helper. Those callers need them, even though this file doesn't.

I considered a shared base class for the test classes instead, but Screens already holds plain static helpers. Plain static helpers keep each test class free to choose its own runner annotations, such as GraphicsMode, without inheritance.

After the move this file no longer needs Uri, Looper, Robolectric, RuntimeEnvironment, FileOutputStream, Duration or BooleanSupplier, so those imports go. ActivityController stays because one test still holds a controller. Every call to start(...) becomes startEditor(photo, ...). The assertions themselves stay as they are. EditorFilterBarsTest and the collage test get the same treatment, and any other file that used the old 100 ms idle or the 1000-wide layout probably still needs a look to make sure it's fine with the new values.

Since this is a refactor of test support, the check is that every existing test in these classes still passes unchanged against the shared helpers. In particular, the border list click at position 1, the background light-leak pixel comparison and the await-based save flow should behave exactly as they did with the private copies.